The unauthed EducationalAlertCardDetails fragment model does not compile against the Apollo Android runtime that the schema models are meant to use. It imports ResponseField and the reader, writer, mapper, marshaller and Utils types from bare `api` and `internal` packages, and it calls single-letter methods whose meaning is unclear. The class should build against the real Apollo API, like the authed fragment models, and keep its current parsing and serialization behaviour. This matters because the model layer must build, and these fragments must stay readable and maintainable next to the rest of the schema code.

Right now this fragment class imports `api.ResponseField` and `internal.ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader`, `ResponseWriter` and `Utils`. Those packages are not the Apollo runtime, so nothing resolves. Every call into them also uses one-letter names: `ResponseField.h`, `g` and `d`, `Utils.b`, `writer.h`, `b` and `c`, and `reader.a`, `f` and `h`. The letters are not even consistent across types. `h` builds a string field on ResponseField and writes a string on the writer, but on the reader `h` reads a fragment. So the work is to move each call to the real type's named method, and to decide each one from its context, not from the letter.

The context settles every case. In the top-level `$responseFields`, `__typename` and `subtitle` are plain strings, so `h` becomes `forString`. `image` and `body` are nested objects, so `g` becomes `forObject`. The Fragments mappers' single `d` entry, which takes no arguments map and no optional flag, becomes `forFragment`. `Utils.b` with a "== null" message is `checkNotNull`. In the marshallers, the string fields go to `writeString` and the nullable object fields go to `writeObject`. The fragment marshaller's `c` goes to `writeFragment`, so the fragment's fields merge into the enclosing object. In the mappers, `a` goes to `readString`, `f` with an ObjectReader for Image or Body goes to `readObject`, and `h` with an ObjectReader for ImageDetails or FormattedTextDetails goes to `readFragment`.

I could add local shims in `api` and `internal` that wrap the Apollo types under the short names. That would keep this file untouched, but it would spread the unclear names further, and it would not match the other models. The authed EducationalAlertCardDetails is moving from its `P2`/`R2` imports straight onto `com.apollographql.apollo.api` with the same named methods. The new ContentFeedItemBonusMetadataDetails is written that way from the start. Using the real API directly keeps the models consistent.

The behaviour has to stay exactly as it is. `__typename` is checked in the outer, Image and Body constructors. Image and Body check `fragments`, and each Fragments class checks its inner fragment. If `readFragment` returns null, that constructor throws, as the existing comments say. `image` and `body` are optional on the outer class, and the marshaller passes null to `writeObject` instead of calling `marshaller()` on a null child. Image and Body each still declare two identical `__typename` entries, and only index 0 is used. I'm keeping that layout so the indexes that marshal and map rely on don't move. One comment in the Image fragment marshaller still says it "marshals through c". It's worth a look so the wording matches `writeFragment`.

Beyond this file, the referenced ImageDetails and FormattedTextDetails fragments, and their Mapper classes, must also compile against the Apollo types. They probably need the same treatment. It also needs a check that the other unauthed models don't still import the bare `api`/`internal` packages, and that the build pulls in the Apollo runtime artifact that provides `ResponseField` and the `internal` helpers.

A test should build an EducationalAlertCardDetails from a sample response through its Mapper, with image and body present, and check that the fragment data lands in `fragments().imageDetails()` and `fragments().formattedTextDetails()`. It should then marshal the result and confirm the output has the same shape, with the fragment fields flat inside the image and body objects. A second case should give null image and body and confirm they come back as null with no exception. A third should confirm that a missing `__typename` fails with the "__typename == null" message.